The net settings screen reads its WAN port table (port IDs, display names, rate descriptions) and the WAN rate property through the old config accessor. Other screens that read the same router data are moving to the router communication object. This screen should read that data from the same place, so all screens agree on what the router reports and the old accessor can eventually be retired.

Right now the WAN port block in RouterNetSettingsActivity does the following. It asks AppContext.getConfig() for the size of wan_port_list in the function section. Then, for each index, it fetches the port, its entry in wan_port_desc_list and its entry in wan_port_rate_desc_list, and fills wanPortNames and wanPortRates keyed by port. Last, it takes wan_rate from the protocol/wan property. The loader for the WAN mode and the DHCP screen read these same lists, and both are moving to AppContext.getRouterComm(), using slpNumInstanceForPropertyInGet and slpGetStringValueAt. This file should follow the same pattern so there is one source of truth.

I'll keep the arguments, the 0 instance and the index loop exactly as they are, and only change the accessor. This keeps the change mechanical and easy to review. The two description lists are still read at the same indexes that wan_port_list provides, so they must be at least as long. I'm not adding any guard for that here, because it would change behaviour. wan_rate moves to getRouterComm().getProperty. I still need to check that it returns something that exposes getSlpPropertyEntity. A test should pin down that the names and rates maps are built the same way for a fixed router response.